When the GPS foreground service gets a second location fix while it is still sending the first one to the server, that second fix writes the same attendance work again, overwriting the position just sent. Each fix should be handled on its own, so a work is sent once, with the fix that first reached it.

Today locUpdate in GpsForeGroundService can run for several fixes at once. The service's works list is a plain mutableListOf, and nothing stops a second call from starting while the first is still blocked on the XML-RPC send. While that send is slow, the work has probably not yet been marked done or taken out of the list. A fix that arrives in that window finds the same work still pending and sends it again with its own coordinates. I want fixes processed one at a time, so marking @Synchronized on locUpdate is the simplest option. I also switch works to a CopyOnWriteArrayList so that iterating over it does not clash with changes made elsewhere. I still need to check where works is changed, and whether the second fix, once it gets the lock, sees the work as already finished.

The test signs in with GPS and freezes the fake ERP server with kill -STOP. It then sends two fixes, idling the main looper after each, and resumes the server. It waits until location listeners are gone and asserts the latitude stays 56.95.